The drawing helper doesn't read like normal Android code. It imports Picasso and colour helpers from odd, unclear packages. It builds Picasso requests by setting unnamed fields and calling single-letter methods. It clears toolbar insets by poking the toolbar's internal fields. No one can tell what these calls do, and they break whenever the library internals move. The helper should use only the public Picasso, AndroidX core and Toolbar/TabLayout APIs, and behave as it does now. The same cleanup is wanted in the other utilities that lean on the same helpers.

Today the helper imports Picasso, RequestCreator and Target from a bare picasso package, and colours come from compat.ColorResolver. The local-image loader is built by checking and assigning builder.service directly. Both resource-loading methods construct a RequestCreator by hand with a null uri. They then set requestCreator.c to true, call e(), and call g(3). The tab colouring wraps two colours through TabLayout.f(...). removeAllConstraintsFromToolBar calls toolbar.d() and then writes to fields on toolbar.G: a(0, 0), and h, e, a, f and b set to false or zero. None of these names says what it does, and the meaning is unclear without digging into library internals.

I want each of these replaced with the public call that does the same job. Picasso comes from com.squareup.picasso. The executor goes through builder.executor(service), and I keep the null check in front. The old code threw "Executor service already set." on a second assignment. I expect the Picasso builder to refuse a second executor on its own, but that still needs a look so the behaviour doesn't quietly change. The request is obtained with picassoLocalImagesLoader.load(resourceId). That fits the existing comment that the request is identified by resourceId alone.

For the three unnamed request tweaks, my reading is that the flag is probably the no-fade switch, e() probably drops the placeholder, and g(3) is probably a memory-policy bitmask covering both no-cache and no-store. So I call noFade(), noPlaceholder() and memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). The g(3) mapping is an inference and should be confirmed against the library before I rely on it. I apply the same sequence in both the Target and the ImageView variants so they stay identical.

For the toolbar, the d() call probably just ensures the inset holder exists. The public setters handle that themselves. setContentInsetsRelative(0, 0) covers the first pair. Resetting the relative flag and zeroing the remaining fields amounts to setContentInsetsAbsolute(0, 0). The calls to setContentInsetStartWithNavigation(0) and setContentInsetEndWithActions(0) stay as they are. For tabs, setTabTextColors(int, int) builds the colour state list internally, so the wrapping call goes away. Every ColorResolver.getColor becomes ContextCompat.getColor, including the closed-chat colour.

The same unclear helpers show up elsewhere. ColorResolver.checkSelfPermission and PermissionRequester.requestPermissions in the file and image pickers become ContextCompat and ActivityCompat calls. The string helpers in the tag and instance code become plain StringBuilder appends or concatenation. I need to grep for any remaining references to these packages so nothing still imports them. The Gradle dependencies probably need checking too, so that com.squareup.picasso and androidx.core are declared directly.

A test should pin down four things. First, loading a drawable resource into an ImageView sets it without a fade transition and leaves nothing in the loader's memory cache. Second, a resource ID of zero still throws IllegalArgumentException. Third, after removeAllConstraintsFromToolBar, all four toolbar insets, both start/end and left/right, read zero. Fourth, the tab layout reports the selected colour from R.color.selected_tab_text with white as the normal colour. For the executor setup, the test should confirm that a null service is still rejected and that a second call doesn't silently replace the executor.